Reading a reminder's time or network trigger takes a function call today, getTimeTrigger() or getNetworkTrigger(). Every caller that only wants the trigger, if it is of a certain kind, has to write that call. It would read more naturally as a plain property on Reminder, used the same way across the reminder code. Nullable behaviour must not change: a reminder whose trigger is some other kind still gives null.

MissedReminderMarker2 calls reminder.getTimeTrigger() twice, once in the marking loop and once in computeNextTrigger. Both calls bail out on null. ReminderDueNotifier, ReminderSender, MissedReminderDisplayMapper and ReminderSyncAction use the same getters, and ReminderSyncAction also calls getNetworkTrigger(). The getters take no arguments and only narrow the sealed ReminderTrigger. That makes them properties in all but name.

I'm adding the extension properties timeTrigger and networkTrigger on Reminder next to ReminderTrigger. Each uses a safe cast (trigger as? ReminderTrigger.Time or Network), so the nullability callers rely on is kept. I'm choosing extension properties over new members on Reminder because extensions don't change the model class. In this file I change the import and the two call sites, and the `?: return@forEach` and `?: return null` exits stay as they are. The other callers need the same import swap. The old getters are probably still defined somewhere, and other callers may remain, so that needs a look before they are deleted. A test should check that a Time trigger comes back from timeTrigger and a Network trigger from networkTrigger. It should also check that each property gives null for the other kind, so computeNextTrigger still returns null for a reminder without a time trigger.